The string encryption helper in Util is called plain encrypt, with decrypt as its partner. The name does not say that it takes and returns text, and every model parser (Patient, Medication, Laboratory, LaboratoryChild and others) relies on it. Callers and class comments should use a name that plainly says the helper works on strings. Stored values must stay exactly as they are today, so records already saved still read back the same. The aim is clearer calls across the models, leaving room for other kinds of encryption without confusion.

Right now Patient's JSON reader passes every field through Util.encrypt before storing it: id, internalId, patientIdentificationId, bloodGroup, updateDate, regUserDate, regUserId, rehsusFactor and unitId. Numeric keys are read with nextLong and turned into decimal text first. Dates are parsed out of the "/Date(millis)/" form and formatted with dateFormat. The class comment says every field holds Util.encrypt output. Medication, Laboratory and LaboratoryChild follow the same pattern, and Laboratory's *Display getters go through Util.decrypt. So the helper's contract is really string in, string out. The bare name hides that.

I'll rename the helper pair to encryptString and decryptString and update every call site and doc comment to match. I could add a second method as an overload under the same name, keyed on the parameter type. That would compile, but anyone reading a call would have to work out the argument type to know which variant runs. Probably it would also make a null argument ambiguous. A name that states the type keeps each call obvious. Since the rename touches Util itself, every model file has to change together, or the build breaks. A search for remaining uses of the old names, in comments as well as code, is part of the job.

The important edge case is stored data. Values already written were produced by the old helper, so encryptString must give exactly the same output for the same input, and decryptString must still read old values. This is a rename, not a change in behaviour. The parsing itself stays the same. patientIdentificationId is still read with nextString, so leading zeros survive. unitId still accepts a number or a numeric string through nextLong. A malformed date still only prints a stack trace and leaves the field unset.

A test should check that decryptString(encryptString(s)) returns s, including for empty text. It should also check that parsing a sample Patient JSON gives fields equal to encryptString of the expected text. Useful cases are an identification id with leading zeros, unitId sent as a quoted number, and a "/Date(millis)/" value formatted through dateFormat. A value saved before the rename should still decrypt to the same text afterwards.